When one CIM-tracked video is followed quickly by another, the closing events of the first video can be reported under the next video's material ID. Each queued program event should carry the material ID of the program it was sent for, so that analytics attribute events to the right video.

postProgramEvent captures playerForEvent right away, but it reads cimConfig.materialId inside the block handed to delayingQueue.post. That read happens only when the queue runs the block. If onVideoLoad for the next video updates the config before the delayed block executes, the previous session's close (or any pending event) goes out with the new material ID. The existing comment even says the ID is read late. The simplest fix is to read cimConfig.materialId into a local at call time, next to the session capture, and use that inside the posted lambda. Moving the read is cheaper and more local than reworking how the config is mutated or flushing the queue on video change. I will also update the comment to say both values are captured up front.

A test should load video "a", keep its cimSession, then load "b". After idling the main looper for about a second, it should assert that the first session's events carry only "a".